The camera screen has no way to change cameras. It always starts on the front camera, and the only way to reach the back one is through the preview manager's restart, which nothing on screen calls. Users need a switch-camera button next to the shutter that moves the preview to the other camera, with frames still reaching the face-swap engine. The shutter's pending "has the picture been written yet" check also outlives the screen. If the activity is destroyed before the picture is saved, that check should be dropped rather than left posted.

Today the camera test resumes the activity and checks that camera 1 opens facing front and that preview frames reach FSProcessor. It then pauses the controller and calls manager.restart() directly to show that camera 0 opens as a new instance. That restart path exists but only a test reaches it. The fix is to give the layout a switch_camera view whose click listener calls previewManager.restart(). I am reusing restart because it already releases the current camera and opens the other. A separate switch method on the manager would duplicate that.

The test should now click switch_camera instead of calling restart. After the click it should check that the old camera is released, cameraId is 0, FSProcessor.cameraFacing is CAMERA_FACING_BACK, and manager.camera is a new object. It should also check that the back camera previews once the surface is created again. A pause afterward must still release that back camera and null manager.camera, which covers the case where the user switches and then leaves.

For the shutter, takePicture posts a check on the activity's handler that waits until the renderer has written the JPEG. If the screen is destroyed before that happens, the check would still fire against a dead activity. onDestroy should call handler.removeCallbacksAndMessages(null) before the manager and camera helper are torn down. The test clicks the shutter, then pauses, stops and destroys the activity, and asserts that the handler has no messages with what 0. Posted runnables carry what 0, so that assertion covers the pending check. Alongside this, the effect callback in onActionRequested should hand its mode to FSProcessor.setFaceMode instead of only logging it, and the entry activity test should check FSProcessor.faceMode.